When the soft keyboard opens over the product applications WebView, form fields near the bottom of the page can end up hidden behind it. The WebView should resize so focused inputs stay visible. The shared header map should also stay consistent if it is touched from more than one thread.

Right now the fragment leaves the window's soft input mode at whatever the host activity uses, so when a field in the WebView takes focus the keyboard may cover it. I want the window to resize when the keyboard appears. Setting SOFT_INPUT_ADJUST_RESIZE on activity?.window in onStart keeps the setting tied to the fragment being visible, and the null-safe call handles a missing activity. The fragment already overrides onStop, and I still need to look at whether it should restore the activity's previous mode there. Otherwise other screens in the same activity probably inherit the resize behaviour. WindowManager also has to be imported if it is not already.

Separately, additionalHeaders is a plain mutableMapOf. WebView client callbacks may read or write it off the main thread, so I'm switching it to ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values, so any place that inserts header values must never pass null. A test should check that the window's soft input mode is adjust-resize once the fragment has started.